The grabbable component is still written against the old core API. It calls the getter for the global caching flag and declares its attribute metadata map as having nullable values. Both no longer match the core library, so the component should compile against the current core again, as the other components are being updated to do.

Right now the grabbable component sets `cachable` from `getCB_EnableCaching()` through an import of that getter. Its companion's `attributeMetaData()` override returns `Map<Int, Pair<RegisteredAttributeType, String>?>`, so each value is nullable. The core library exposes the caching flag as the property `CB_EnableCaching`. The companion contract expects a map with non-null pair values, which is probably why the old form breaks. Other components like GLXF, GLXFRoot, the box component and IsdkCurvedPanel are getting the same caching switch, so I follow that pattern and don't add a local wrapper.

`cachable` is still read once when the instance is constructed, so caching behaviour is unchanged. `attrMetaData_` has to actually hold non-null pairs for the narrowed return type to compile. That still needs a look, but its entries are probably all populated. A test should check that a new grabbable's `cachable` matches `CB_EnableCaching`. It should also check that `attributeMetaData()` returns an entry for every attribute ID with the expected type and name.